The generated list-handling code for the `items` field in `Record` reuses the name `val` for three different things: a freshly built `Profile`, the `Enumeration` over the vector, and (as `listVal`) the list header read off the protocol. This makes the read and write paths for JSON and binary harder to follow and review. Tidy up the local names so each one says what it holds, with no change in behaviour or wire format, and keep the same naming across the other generated files.

Right now `Record` handles the `items` vector of `Profile` in four places. JSON read builds a `Profile` called `val` per array slot. Binary read for field 21 with type code 15 gets a `ListHeader` called `listVal`, then builds `val` entries up to `listVal.size`. JSON write and binary write each walk the vector through an `Enumeration` that is also named `val`. So the same short name means a struct in one method and an iterator in the next. That is the only problem here. The logic is fine: it allocates the vector, fills it in order, and calls `readListEnd`/`writeListEnd` to frame the list.

I am only renaming. Each freshly read or cast `Profile` becomes `item`, which already matches the name the JSON writer uses for the cast element. The header becomes `header`, and each `Enumeration` becomes `elements`. I could restructure the loops or change the `Enumeration` style, but that would alter generated output beyond naming and make the change harder to check. The comments about `ClassCastException` wrapping and the fixed up-front size in `writeListBegin` stay exactly as they are, because the behaviour they describe does not change. I also need to make sure no new name clashes with a local already in scope in those methods. `item` and `itemJso` sit side by side in the JSON writer, and they do not collide.

The other generated message classes probably use the same pattern and should get the same names. That most likely means changing the generator template too, and it still needs a look. Tests only need to show nothing changed: round-tripping a `Record` with several `Profile` items through JSON and binary gives equal objects and the same bytes as before. That should include an empty list.